The trip map's pedestrian guidance to the pickup has nothing behind it in the app's singleton component. Nothing supplies the guidance manager that the trip map's guidance code depends on, and the guidance settings (whether it is on, the proximity distance, the rerouting distance) are not registered with the app's settings. One shared guidance instance should exist, driven by walking directions and the customer's location, and its settings should be registered alongside the other feature settings.

The singleton component holds lazily created, app-wide objects such as the map item stores and the completed-missions store. It also lists the settings sources the build registers, ending today with BraroRaFlags. GuidanceCoordinator takes a DynamicBraroRaManager, but the component creates none. There has to be exactly one, because the manager keeps a single active request and its own coroutine scope, so separate instances would disagree about which guidance is running. I add a lazy dynamicBraroRaManager built from directionsStoreProvider.get(), locationViewModelProvider.get() and defaultDispatcher, following the neighbouring stores. I use lazy rather than eager creation because the manager launches its collection in init, and lazy keeps that from starting until something first asks for the manager.

GuidanceConfigKeys also has to be added to the settings-source list. Otherwise its entries (enabled flag, pickup proximity threshold, rerouting threshold) are probably not known to the settings reader. I still need to check where GuidanceCoordinator is constructed and that it is handed this same instance. A test should confirm that repeated access returns the same manager and that the registered sources include the guidance keys.